The custom field cache for an entity class currently holds every field of that class, including inactive ones, so consumers reading from it see deactivated custom fields. The cache should hold only active fields, whether it is filled on a miss or reset explicitly.

Today createOrResetCacheItem calls getCustomFields(targetEntityClass) on the custom field service, and its doc comment says it reloads every field of the class, active or not. The miss path in CustomFieldServiceHelper also loads all fields with the same one-argument call before adding them to the cache. Inactive fields therefore end up in the cached DTO list that callers read back. Filtering on read would be possible, but it would have to happen at every consumer, and the cache would still carry rows nobody wants. So I am switching both load points to the service overload getCustomFields(className, true), which I take to mean active-only. That overload's semantics still need a look in the service before I rely on it.

Both paths have to agree. Otherwise a reset would give a different list than a miss-fill for the same class. The doc comment changes to match. One edge case: a class with only inactive fields now caches an empty list. Since only null counts as a miss, that empty list is kept as a valid answer and the class is not reloaded each time. The null-class early return stays as it is. A test should deactivate a field and check that it is absent from the list after a miss-fill and after createOrResetCacheItem. It should also check that an all-inactive class gives a cached empty list.